Tapping retry in the session re-login flow makes each later OTP reply fire several times. Duplicate dialogs appear and the flow misbehaves. Cancelling or failing also leaves the fragment believing an OTP prompt is still open, so a fresh prompt can be blocked. Each reply should be handled once, and the prompt state should be cleared.

Right now alreadyLogin attaches an observer to loginViewModel.otp on every call, and the retry button calls it again. The old comment says as much: observers stack on the same LiveData. Each send-OTP reply is then delivered to every stacked observer. A newly attached observer also receives the last cached value, which replays the previous reply. I'll return early when otp already has observers. The send call still runs, so a retry resends and the one existing observer handles the reply. I'd rather do this than remove and re-add the observer, because re-adding would still replay the stale value. The bottom-sheet base fragment has the same pattern and needs the same guard.

Separately, isOtpShowing stays true when the user cancels either dialog or the reply is not a success. I'll reset it on both negative buttons and in the failure branch. A test should check that repeated retries yield one dialog per reply and that isOtpShowing ends false after a cancel or a failure.